When readCfgHead reads only a cfg file's header, the returned head has a null path, while a full read fills it with the file's directory. Head-only reads should report the same path as a full read. Also, a reference group whose fourth line has fewer than two tokens should fail with a clear parse error, not an index exception.

In CfgParseService, the onlyHead branch closes the reader and returns cfgData right after parseHead. That skips the path default applied at the end of the method, so readCfgHead yields a head whose path is null. I could set the path inside that branch, but that would duplicate the default. Breaking out of the loop instead lets the normal end-of-method code run as it does for a full read. I still need to check that nothing after the loop misbehaves for a head-only read. That code probably includes the trailing four-line group handling, which the lineBuffer state decides.

While in this area, I'm changing the fourth-line handling too. Today splitToElements is followed directly by get(1), which throws IndexOutOfBoundsException when the line has fewer than two tokens. I'll add an explicit size check that throws CfgParseServiceException. It goes in both the in-loop and trailing four-line checks of CfgParseService and CfgUpdateService. The test should assert that readCfgHead returns the file's directory as the path, alongside the main title.